The flags in ApiKeys have names that do not match what they do. logEnabled actually picks Facebook ads over AdMob, adsEnabled is really review mode, and selectedKey holds the YouTube developer key. Callers and tests are misleading to read. Rename them so each name says what the flag controls.

In ApiKeys the doc comments already give the real meanings. adsEnabled is review mode, which hides the comic lists. logEnabled chooses Facebook native ads over AdMob. KeyHolder.selectedKey is the YouTube developer key. Every reader has to translate, and comments such as "ApiKeys.logEnabled chooses between them" in SearchActivity state the mismatch outright. The fix is a plain rename: reviewing, facebookEnabled and developerKey. I'm not adding a wrapper or deprecated aliases. These are internal static fields, and keeping two names would only prolong the confusion.

Every reference has to follow: BaseReaderActivity's latch logic, SearchActivity, YoutubePlayerActivity, VideoFragment, CategoryFragment, AllFragment, FeatureFragment, and the comments that name the fields. FeatureFragment also calls AppPreferences setters (setAmoby, setStore, setAdsEnabled). These become setFacebookEnabled, setStoreUrl and setReviewing, so AppPreferences needs matching renames. Any stored preference keys probably should stay the same so saved values survive. In tests like ReadersTest and PremiumAndAdsTest, the flag toggling and teardown reset move to facebookEnabled. Behaviour must not change, so the existing ad-selection assertions are enough to pin it.